In the wallet-to-bank transfer, pressing Next, going back from the bank-selection screen and pressing Next again should not change what the app asks the server for. The accounts request should carry a single filter every time. When the transfer completes, the result should close the screens the flow opened and reach the transaction status screen without any exception being caught and printed along the way. Today neither is checked, and a repeated Next or a noisy teardown can pass unnoticed.

The current test types 300, presses Next once, confirms on the bank screen, enters the PIN and waits for the balance to move. It then checks that the balance fell by 303.00. That path never goes back from SelecttransferbankActivity, so if the request for /instruments builds its filter list into something that outlives one visit, the list probably grows on each Next and nothing notices. The test also never looks at how the flow ends. If closing the screens the transfer opened throws and the exception is caught and printed to stderr, the balance still moves and the test passes.

I want the test to go Next, finish the bank screen, and press Next again. Then I read the last request the test server received whose path ends in "/instruments" and assert that its "filters" array has exactly one entry. Checking the request itself is more direct than counting banks on screen, because a duplicated filter may not change what the list shows. The fix behind this probably rebuilds the filter list on each request instead of adding to one that is kept. That code still needs a look.

For the ending, I redirect System.err into a buffer around the confirm, PIN and balance wait, and also wait for TransactionstatusActivity to start, so the teardown has really run. I restore stderr in a finally block so a failure cannot leave it swapped for other tests. The balance assertion stays. I add assertFalse on the buffer containing "Exception", with the buffer as the message so any failure shows what was printed. A search for "Exception" is coarse, but it catches printed stack traces without depending on which exception class is involved.